Code that holds an InlineSectionHeaderDesignTokens reference cannot reach lightColors, darkColors or animations. It has to know the concrete implementation class to get them. Every inline section header token set should expose these through the shared interface, so code can choose colors for a color mode without knowing which theme it has.

Right now each implementation, including this CheckoutFlowLarge one, the Market one and the CheckoutFlowLarge Monochrome one, declares lightColors, darkColors and animations as ordinary public vals. They just happen to share names and types, and nothing on InlineSectionHeaderDesignTokens ties them together. A consumer typed against the interface, probably something like the new style dictionaries that pick tokens per ColorMode, can't read them without casting. The fix is to make these members of the interface and mark every implementation's property `override`. The other option is a helper that casts or switches on the concrete class, and it would break each time a theme is added. The interface declarations also need to land, and any further implementations need a look so none is left without `override`.

The values themselves don't change. Here, and in the Monochrome one, they are still empty anonymous objects that resolve to the interface defaults. They also still compile only while every Colors and Animations member has a default. A test should read the properties through an InlineSectionHeaderDesignTokens-typed reference for each implementation and check that light and dark give the expected colors.